The private connection flag in MultiObserverVPNStatusManager is named `isconnect`, which breaks Kotlin camelCase and reads poorly next to the public `isConnect()`. The same flag in VPNStatusManager has the same problem. Both should follow normal naming so the two classes stay consistent and readable. Behaviour must not change.

MultiObserverVPNStatusManager keeps a private boolean `isconnect`. It starts false, and `isConnect()` returns it. When a status arrives, the method that records `lastProfileName` and `lastMsg` also sets the flag to true for states 1, 2 or 4 and to false otherwise. The name is all lowercase, which breaks camelCase and makes the field read like a verb. I'll rename it to `isConnected`, which describes a state. The public `isConnect()` keeps its name, since its callers elsewhere depend on it. Renaming that would be a wider API change than this cleanup needs.

VPNStatusManager has the same field with the same update logic, so I'm renaming it there too to keep the two classes parallel. The field is private in both, so no outside code refers to it and the edits stay inside each class. A quick test should confirm behaviour is unchanged: `isConnect()` returns false before any status arrives, true after states 1, 2 or 4, and false for other states.